On the mobile person picker, an "employee_search" event with searchType "0" sends back the current user in a different shape from the first load: raw row maps without avatars. The front end then renders "self" inconsistently. Re-requesting the current user should return exactly the same search data the screen opened with.

In MobilePersonPlugin's search handling, type "0" clears the search content, forces containCurrentUser, and re-queries the current user. It then serialises the getFileF7Result map list directly with JSONObject.toJSONString. The comment says this sends raw row maps without avatars. The first load produces person entries instead, so the two paths diverge for the same person. The fix is to pass the map list through transUserListObject, the same conversion the initial load probably uses, rather than writing a second formatter for this branch. No page count is sent, as before.

The test in PersonPickerScreenTest should pin the contract down. Open the view with "0" and capture cusParam_searchData. Fire employee_search with searchType "0" and pageSize 20. Then assert the new payload equals the captured one exactly. This catches any future drift between the two paths. The existing search checks, such as "张三" present and "张四" absent, and the following type "1" search stay in place.